Several names in the flight-pages fragment say the wrong thing about what they hold. The screen positions of the two slider airports are called locationX and locationY, as if they were axes. The lounge spinner for the primary cabin-or-tier choice is called cabinClassSpinner, and the sub-list spinner is called tierCodeSpinner. fetchAirportCode takes an airport name through a parameter called airportCode, and one local list is capitalised like a type. Comments currently have to warn readers about these names. I want each name to match its contents, with no change in behaviour, so the code can be read without those warnings.

The fields locationX and locationY are int arrays of length two, filled by getLocationOnScreen on slideLeftAirport and slideRightAirport. Each gets the full screen [x, y] of one airport icon; neither holds a single axis. animateSlidePlane reads only index 0 of each. When both x values are above zero, it sets the distance to right minus left, and when that distance is also above zero it starts the TranslateAnimation at the left airport's x. Otherwise it falls back to a width-based distance. The javadoc has to explain that the names refer to the images, not to axes. That is the clearest sign the names are wrong, so I'll rename them to leftAirportLocation and rightAirportLocation and cut the comment down to one sentence.

The lounge page has the same problem. cabinClassSpinner always shows the primary list, cabin or tier, and picking an item sets loungePrimarySelected and installs a new sub-list adapter on the other spinner. tierCodeSpinner shows whichever sub list is current, and its listener maps the position to a code based on the primary choice. I'll name them loungePrimaryCategorySpinner and loungeSecondaryCategorySpinner, which fits loungePrimaryAdapter and loungeSubCategoryAdapter, and drop the "despite the names" comment. The layout IDs lounge_cabin_class_spinner and lounge_tier_code_spinner stay as they are. Renaming them would mean editing XML for no change in behaviour, and only the Java names mislead readers.

fetchAirportCode receives a name and passes it to getAirportCodeFromName. It overwrites the same variable with the airportcode column only when the cursor yields a row, and returns that variable. So when networkDoneStatus is 0, when the cursor is null, or when there is no row, the caller gets back exactly what it passed in. Calling the parameter airportName describes the input correctly. It does mean the variable holds a code after a successful lookup. I considered a separate local for the result, but that changes the control flow, and I want this to be a pure rename. The local list MatchedAirportNames becomes matchedAirportNames, following Java convention and the name the lounge fragment already uses for the same list.

The same kind of confusion exists elsewhere, so I'll fix it at the same time. The arrival fragment stores the selected arrival airport in a variable called departureAirport. The lounge fragment uses toBeChanged, and its getAirportNamesFromdb calls the search term airportName. The departure and arrival fragments call their match lists products. The number fragment keeps two fields pointing at the same flight_number_title view; flightNumberTitle is assigned but appears redundant next to flight_number_title, so I'll drop it after checking nothing reads it. For interface parameters like date1/date2 and whichRequest, only the names change, so implementers compile unchanged.

The main risk is a reference I miss. locationX and locationY are package-private fields, so other classes in the package could read them. I need to search the project before renaming, and a full build will catch anything left over. Inside the file, I also need to update the System.out messages so the log text matches the new field names. Anyone grepping logs for "locationX is:" will need the new wording.

Behaviour should stay exactly the same, and that is what a test should check. fetchAirportCode should return its input unchanged when networkDoneStatus is 0. animateSlidePlane should use right minus left as the distance when both x positions are positive, starting at the left x when that distance is also positive, and fall back otherwise. Switching the primary spinner between positions 0 and 1 should still swap the secondary list and the codes it maps to.